The start-up walkthrough that captures screenshots of the app's main screens misses three things people actually see. It never shows a favourite set in the viewer turning up in the Favourites tab after going back. It never shows the progress dialog while a download runs. It never shows the viewer for a wallpaper marked not downloadable, which has no download button. The walkthrough should cover all three, each with its own screenshot. It should also treat the main screen the way a device does: moved to the back while a viewer is open, and brought back to the front afterwards.

Today the walkthrough gets the main screen from AppTestSupport.nextActivity, which returns only the activity. Nothing then drives its lifecycle. When a card is clicked and the viewer opens, the main screen is never paused or stopped. When the viewer is done it is never restarted. The walkthrough opens the viewer once, shows details, download and apply, and goes straight on to settings. The refresh that WallpaperActivity now does in onRestart can therefore never run here, so a favourite changed in the viewer would not show on the main screen in this flow.

I'll build the main screen with Robolectric.buildActivity, passing the intent from AppTestSupport.nextIntent, and keep the controller. With it I can call pause().stop() when a viewer opens and restart().resume() after finishing the viewer. Robolectric won't do that on finish(), so I have to drive it by hand. Opening a viewer from the list now has three steps: click the card, send the main screen to the back, take the next ViewerActivity. It's needed twice, so I'll wrap it in a small local lambda, matching the openFromList helper in ViewerTest, rather than copy the steps.

In the first viewer I'll tap viewer_fav_button. I'll wait until the view model's favourites reach 2, which probably means the fixture already holds one. After returning, I'll switch to nav_favorites and wait for exactly two rows. Right after tapping download I'll capture ShadowDialog.getLatestDialog(), before waiting for "Open", because the dialog closes once the work finishes. Then I'll go back to the wallpapers tab and wait for more than three rows before opening position 3. I'm assuming that position is the not-downloadable wallpaper in the test backend, which I still need to confirm. I'll finish that viewer and restart the main screen before the settings step, so the rest of the walkthrough starts from the state it did before.

The walkthrough should pin down four things. The favourites tab holds exactly two entries after coming back from the viewer. A progress dialog exists immediately after download starts. The position-3 viewer renders without a download button. The later steps still find the main screen resumed.